The home page view's promoted-apps loading is written against short, unclear type and method names (wa.b_2, f0, S, c0, ya.e_2) instead of the RxJava 2 API. It should use the standard Disposable, Consumer and scheduler calls. That keeps it readable and maintainable. It also lets tests swap the IO scheduler so the promoted apps load synchronously.

Right now loadPromotedApps chains calls with unclear names on dataSource.getPromotedApps(). It stores the handle in a field typed wa.b_2 and wraps both callbacks in ya.e_2. Judging from the shape of the chain, these are subscribeOn, observeOn and subscribe with two Consumers. The scheduler arguments gb.a_2.c() and va.a_2.a() are probably the IO and Android main-thread schedulers. DataSource now returns an io.reactivex Observable, so I am rewriting the chain in real RxJava 2 terms. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a success Consumer calling showPromotedApps(it!!) and an error Consumer calling ignoreError. The subscription field becomes Disposable?. The imports for AndroidSchedulers, Disposable, Consumer and Schedulers come with that.

The failure behaviour stays as the comment says. Failures go to ignoreError, and a null list would reach ignoreError too rather than the !!, since RxJava 2's fromCallable turns a null result into an error. A test should override the IO scheduler with trampoline through RxJavaPlugins, so the work runs on the calling thread. It should then check that the promoted app image and its store link show up once the page opens. Whether anything disposes the subscription still needs a look.